The test helpers pick drop-down entries in several different ways. The farmer, claim, survey and account steps each have their own version. Some click rows of the popup list directly, some reach into private fields, and one sets the selection and calls completion. The tests should pick an entry the same way everywhere, the way a user does it, so the suites agree and drop-down behaviour is really exercised.

In FarmerAppTest, choose finds the AutoCompleteTextView and waits until its adapter holds the wanted text. It then calls showDropDown and idles the main looper. It pulls the ListView out of Robolectric's latest popup window and calls performItemClick on the matching child. ClaimSteps.pick reaches the ListPopupWindow through the private mPopup field. SurveySteps.pick sets listSelection and calls performCompletion. AccountSteps.pick clicks a row by position. None of these goes through a real touch. Each also handles waiting and scrolling slightly differently, so a bug can show up in one suite and be missed in another.

I'm putting one choose into the shared SignInSteps, next to the touch helper that tap and tapWord now use. It will have an overload that takes the field itself, for SurveySteps and AccountSteps. Every local helper then delegates to it. AccountSteps keeps its own wait for the position but hands over the item's text. Here, choose becomes a one-line delegation, and the ListView, AutoCompleteTextView and RuntimeEnvironment imports go away. The shared version still has to wait for the choice to arrive, because choices load asynchronously. It must also handle rows scrolled out of the visible window. I should check that no other caller relied on the old item-click path. The tests should show that picking by text sets the field and fires the screen's selection listener.